Lambdas across the app return the unit value through the opaque alias `r8.a0_2.a` rather than Kotlin's own `Unit.INSTANCE`. A reader cannot tell what that reference is. It also ties every callback to an unclear helper class. The work is to return the standard Kotlin unit value everywhere so intent is obvious, with behaviour unchanged.

In ImageCountChecker, the invoke entry switches on `caseIndex`. Every branch binds the arguments through `d(paragraphSet, continuation)`, casts the result back to ImageCountChecker, and calls `o` with `r8.a0_2.a` as the resume value. The same opaque reference is the return value in many other lambdas, such as GraphicsLayerScale, ThemeActionHandler, the search and login composables, and the shelf actions. I want each one to say `Unit.INSTANCE` directly. That means importing `kotlin.Unit` in each file and dropping any now-unused `r8.a0_2` import.

I am swapping the reference rather than renaming or wrapping `a0_2`. The real type is clearer to readers, and it removes the dependency without adding a layer. This is only safe if `a0_2.a` is the same Unit singleton, which I still need to confirm. Identity checks or `equals` against it elsewhere would then still hold. The four switch branches stay identical; I'm not merging them here. Once every reference is gone, I should check whether `r8.a0_2` is still used anywhere. A test should pin down that these lambdas still return `Unit.INSTANCE` and that ImageCountChecker still runs its body once per invocation.